On the nearby users map, a failed request for nearby users shows nothing to the user. After that failure the map seems to stop asking entirely, so no pins appear even once the network is back. Failures should be reported, and later location fixes should try again.

Inside its flatMap, the fragment turns location fixes into a getTourPalList request composed with handleResult. If that inner observable errors, the error travels into the outer location stream and probably ends the subscription, so later fixes never start a new request. onLoadDataError is empty, so nothing is reported either. Catching the error inside the flatMap with onErrorResumeNext fixes this. It calls onLoadDataError and returns Observable.empty(), so only that one request is skipped and the outer stream stays alive. Handling the error in the subscriber's onError would come too late, because the stream is already dead by then. A retry on the outer chain would probably resubscribe the location source, which I don't want. The toast shows the message of an AradException and "请检查网络" for any other error.

The test should make a second visit while l4.url points at an unreachable address. It should first wait for the list's toast, reset toasts, then idle for about a second and wait for the map's own toast at the next fix. After that it restores the backend and idles through five more fixes. All three markers should then be pinned.